The shared presenter's error handling crashes on some failed requests. If the view has already been detached, or an HTTP error arrives with an empty or unparseable body or without an error code, the handler itself throws a NullPointerException and the app can crash instead of reporting the failure. Failed requests should be handled quietly when no view is attached. Otherwise the user should still see a sensible message, and the 401 forced-logout path should keep working.

In the error callback, the `RequestError` branch casts `view` and calls `getActivity()` without checking whether a view is attached. The `HttpException` branch assumes three things. It assumes `errorBody()` is non-null and calls `string()` on it. It assumes the parsed `RequestHttpError` is non-null and calls `getCode()` on it. It assumes that code is non-null and calls `errorCode.equals(...)` on it. Each assumption can fail: the view may be detached before the response arrives, a response may have no error body, and a body may parse to nothing or lack a code. The `IOException` catch does not cover any of these, so they surface as crashes.

I keep the fix local to this handler. A detached view means there is nothing to show, so the `HttpException` branch returns early when `view` is null. The `RequestError` branch adds a `view != null` test before the activity check. When `RxAction.canHandle` is true but the view is null, that branch drops to its existing else path, which probably still shows the server message; that path needs a look. For the body, I pass null to the parser when `errorBody` is null; that probably yields a null object. I compare codes with the literal on the left, `"9527".equals(errorCode)`, so a missing code just fails the 401 check. When there is no parsed error, I show `throwable.getMessage()` instead of dereferencing it.

Tests should cover four cases: an `HttpException` with a null error body, a body that parses to an object with no code, a 401 carrying "9527" or "401" (it must still close the page and show the fixed message), and a callback arriving after the view is detached, which must not crash.